On the PLCC points progress dashboard, tapping the progress area does not reliably open points. The click is bound to a view ID that does not cover the intended tappable region. The whole points progress container should respond to taps and launch points.

The view binding for PLCCPointsProgressDashboardFragment looks up R.id.plcc_rewards_dashboard_points_progress with findRequiredView. It stores that view in launchPointsView and attaches a PlccPointsProgressClickListener, which calls launchPoints on the target. The tappable region the user expects is probably the container around the progress layout, placement image and center image. Binding to the inner progress ID either misses taps or fails outright if that ID is no longer in the inflated layout, because findRequiredView throws when the view is missing. The same kind of retargeting is happening for MessageViewHolder, which moves its click binding from message_container to message_layout.

My fix is to bind the click to R.id.plcc_points_progress_container and leave the listener and the field assignments unchanged. I still need to check that the fragment's layout XML defines plcc_points_progress_container and that it is clickable. I also need to check that the unbind path still clears launchPointsView and nulls its listener. A test should inflate the fragment and perform a click on the container. It should assert that launchPoints is called, and that binding does not throw on a missing view.